Across the order model classes, Moshi's Json annotation gets imported under different aliases, such as od4, SerializedName and JsonName. This makes the fields read oddly, suggests Gson when the code uses Moshi, and makes searching harder. Every model should use the plain Json annotation under its real name.

In BusinessInfo, Moshi's Json annotation is imported as od4, and each constructor property carries @od4(name = ...). The meaning of od4 is unclear from its name, and sibling models alias the same annotation as SerializedName or JsonName. That hides which library does the JSON mapping and makes the files inconsistent. The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...). I keep every name value unchanged: debtorNumber, debtorName, orderRemarkRequired and allowedPaymentMethods. The Parcelable code stays as it is. An alias under a different name would only move the inconsistency, so using the plain name is simpler.

The same edit applies to the other order models, including BusinessData, Invoice, Card and TimeInfo, and probably to more models in the package. Serialized behaviour should not change. A round-trip Moshi test on BusinessInfo should check that the JSON keys still map to the same fields, including a null allowedPaymentMethods. The build should show that no alias import is left.